Many presenters crash the app when a request fails with an error that is not a RetrofitException. Their error callbacks cast every throwable to RetrofitException, so a parsing error, a bug in a success handler, or any other non-network throwable ends in a ClassCastException instead of the normal error path. The folder details, folder detail, fee, payment, chat and student screens all do this. Every failure should reach the shared error handling: the progress indicator hidden, a message shown, and the retry bundle and tag kept. Network errors should behave exactly as they do today.

Each error lambda in MultilevelFolderDetailsPresenter follows the same pattern. It returns early if the view is detached. Most of them hide progress and build a Bundle with the parameters needed to repeat the call: the folder id, batch id, attachment, video id or active flag. Then they call handleError with `(RetrofitException) throwable`, the bundle (or null) and a tag such as "multi_details_api", "GET_FREE_RESOURCES_API", "API_ADD_ATTACHMENT", "API_DELETE_FOLDER", "API_ACTIVE_INACTIVE", "DELETE_RESOURCES_API" or "API_DELETE_ATTACHMENT". The comment beside one of these casts already says it plainly: any throwable that is not a RetrofitException throws ClassCastException inside the error callback.

The cause is that the presenters assume the data layer always wraps failures in RetrofitException. Rx delivers whatever was thrown upstream to onError. That includes exceptions from mapping or success code, and probably errors that never pass through whatever adapter produces RetrofitException. When the cast fails inside the error consumer, nothing else handles it. Probably it goes to the global Rx error handler and crashes the app. One delete-folder call sits inside a try/catch on Exception, but the lambda runs later and asynchronously, so that catch probably does not protect it.

I could guard each call site with instanceof and a fallback message. I could also try to guarantee upstream that only RetrofitException is ever emitted. The first copies the same branch into dozens of lambdas across many presenters. The second cannot cover exceptions raised inside the presenters' own success code. The better fix is to have handleError itself accept a Throwable and let the error handling decide what kind of error it has. Every call site can then pass the throwable unchanged. I still need to check the base presenter's handleError signature and make it accept a Throwable. It should keep its current RetrofitException behaviour when the error is one, and fall back to a generic error for anything else, while still saving the bundle and tag for retry. The other files that override or call handleError need the same check.

The change to the call sites is mechanical. The bundles, keys and tags stay as they are, so restoreState and retry keep matching on the same strings. The early return on a detached view and the hideProgress calls stay in place. The comments that describe the cast are now wrong, so I remove them. I keep the retry-related notes, such as the bundle carrying the folder id under the same tag and the "Get_Tags_API" key that restoreState checks. The same edit applies to FolderDetailPresenter, FeeStructurePresenter, AppointmentPresenterImpl (which passes a null tag), FeeRecordPresenterImpl, TaxDetailsPresenter, RecordPaymentPresenter, PaymentNotificationsPresenter, ConversationInfoPresenterImpl, ChatContactsPresenter, SelectStudentsPresenter and FreeResourcesPresenter. I should search the project for any remaining `(RetrofitException) throwable` casts and fix them too.

For edge cases: a null tag and a null bundle must still work, since several callers pass them. A non-Retrofit throwable with a null message should not cause a second crash inside the fallback path. The early return on a detached view comes before anything else, so that behaviour does not change.

Tests should emit a plain RuntimeException from a mocked data manager into one of these presenter calls. They should assert that nothing crashes, that hideProgress is called, and that the view receives a generic error. A second test should emit a RetrofitException, for example an HTTP or network error, and assert that the existing handling still runs. It should also check that the bundle and tag reach the retry path, for instance that "GET_FREE_RESOURCES_API" is stored with PARAM_PARENT_FOLDER_ID and PARAM_BATCH_ID.